The recommendation fetch takes a misspelled frame-analysis map parameter and an integer called "level". That integer is really the video's duration, so the signature and its comment mislead anyone calling it. The names should say what the values are, with no change in behavior.

Right now fetchRecommendations gets the user token through TwiddleApp.fetchUserToken. A null token reports "Unauthorized" without sending a request. Otherwise it calls the recommend endpoint with a Bearer header and a VideoFrameAnalysis built from the frame map and the int. The map is named frameAnalysys, a typo, and the int is named level. The comment also calls it a level, but the value is the video duration. I'll rename them to frameAnalyses and videoDuration and make the comment say "video duration". Java parameter names have no effect on callers, so no call site has to change. I should still check that VideoFrameAnalysis names its second field in a way that fits duration, and that callers really pass a duration.

I'm keeping this a pure rename. Changing the parameter to a long, or reordering the arguments, would ripple out to callers for no gain. The same cleanup fits a few other unclear names. In VideoFrameAnalyzer, the captured loop copy sq becomes second, since it is multiplied by 1000 to form the map key, and the timer variable t becomes startTime. SoundPlayer.onError's i and i1 become what and extra. Nothing behavioral changes, so existing tests should pass as they are. The one thing worth confirming is that the request body still carries the same duration value.